Without a saved folder setting, Drive backups go to a folder named after the app's name resource plus " Backup". That name can vary, for example by language, so backups may end up in different folders or not be found. The default folder should have one fixed name, "ShoppingListBackup".

Right now the upload path in PendingTaskRunnable reads the "einstellungen_backup_drive_folder" preference. When it is missing, it falls back to MiscUtils.concat2(getString(R.string.app_name), " Backup"). The fragment that lists backups builds the same fallback, and the Drive helper computes its own default from the same resource. So the default depends on whatever R.string.app_name resolves to at that moment. If that string differs between locales or builds, which is probably the case, a later listing can look in a different folder than the earlier upload used.

I'll replace the computed fallback with the literal "ShoppingListBackup" in the upload and in the listing together, because changing only one would hide existing uploads from the list. The preference key stays as it is, so a user-chosen folder still wins. An empty stored value goes on to the Drive helper's own fallback inside findOrCreateFolder. That fallback still needs a look to make sure it resolves to the same name. A test should check that, with no saved setting, upload and listing both use "ShoppingListBackup" whatever the locale, and that a saved name is used unchanged.